Session rows pick their background from the session's first photo, and the adapter handles a photo with no URL in its own separate branch. I want that path simplified so every photo goes through one image-loading path. A row recycled onto a URL-less photo must still end up blank, with no stale image.

In the binding code for a session with photos, I take photos.get(0). If getImageURL() is non-null, I ask Picasso to load it into holder.backgroundPic. Otherwise I call cancelRequest on that view and set its drawable to null myself. That manual branch matters because rows are recycled. Without it, a load started for an earlier binding could finish later and put the wrong image into the row. As I understand Picasso, though, load() with a null path followed by into() already does this: it cancels any pending request for the target and clears it to the placeholder. No placeholder is set here, so the view ends up empty. That makes my branch a copy of what the library does, so I'm dropping it and always calling load(...).into(...).

I'll update the comment so it says null URLs are still passed to Picasso deliberately. The setScaleType(CENTER_CROP) call and the branch for a session with no photos don't change. It's probably worth checking how the library treats an empty-string URL, because neither version guards against one. A test should bind a row to a photo with a URL, rebind it to a photo whose URL is null, and check that the ImageView has no drawable and that no earlier load fills it later.